When the native camera is opened with a music session and then closed, the session should end, and Dart's music player should receive a stop call for it. In the running app no channel to the Dart music player is ever set up. The camera and the music picker therefore cannot reach the player, and the music keeps its session open. Only the test currently makes this work, by wiring the channel itself.

MasterActivity registers the pdf_reader, native_camera, native, inline_camera and url_launcher channels. Nothing assigns unnamed.Resource.channel, which the camera and the music picker probably use to call the Dart music player. In CameraTest, the case that cancels the camera sets Resource.channel to a MethodChannel named "music" before opening and clears it afterwards. That is the only reason its "stop" call with sessionId "m1" reaches Dart. In the app the field stays unset, so the stop call is probably dropped.

I'll assign Resource.channel during registration in MasterActivity, next to the other channels. I'll use the same messenger and the name "com.brareto.social/music" so it matches the other com.brareto.social channel names. The Dart side probably listens on that name, and that still needs checking. Once this is in place, the test should stop setting and clearing the field itself. It should still assert that the last message sent to Dart is "stop" with the session id.